When a video that lives in the archive history is played and then paused or left, the resume position and duration are not written back to that archived record. Reopening it from the archive then starts over, which makes resume unreliable for archived items.

The player already saves the playback position when the activity pauses, as long as "player_remember_position" is on. The existing tests cover the regular flow and the case where that setting is off. I need to check where that save goes. It probably only updates the active history list and skips records that `HistoryManager` keeps in the archive, so `findArchived(PAGE)` would still return the original `lastPositionMs` of 0. The fix should find the record by page URL in whichever list holds it and update it in place. Creating a duplicate in active history is the wrong fix, and so is moving the record back out of the archive.

The test stores one archived `ShareRecord` for `PAGE` with a zero position, with background play off. It opens the player through `RecordListHelper.createPlayerIntent` at 60,000 ms, waits for the ready state (3), plays for about five seconds, then pauses. It should then check that the archived record has roughly 65,000 ms with a 500 ms tolerance, and a duration of 600,000 ms from the test stream.